The settings screens each use their own copy of the click-listener base class, spread over different packages with a different callback name in each (onClick, onViewClicked, onThrottledClick). Dialogs are typed against unclear names such as f_2, f_2.e_2 and b_2, and the dialog and string-formatting helpers go by inconsistent names. This makes the screens hard to read and easy to get wrong when code moves between them. The gesture settings screen, and the other settings screens with it, should use one shared click listener and readable dialog types, with no change in behaviour.

Right now the gesture settings screen imports p1.b_2 and p1.f_2 for its dialogs and u9.ClickListener for its clickable rows. Every row overrides onViewClicked. The double-tap confirmation and timeout warning dialogs are declared as f_2.e_2, a builder. Their positive callback is an anonymous f_2.l_2 whose a(f_2, b_2) opens a SeekBarDialog with DoubleTapTimeoutSetting. Strings come from DialogUtils2.getFormattedString, builders from DialogUtils2.createBuilder, and the timeout warning is shown through DialogUtils.show(builder.f()).

The trouble is consistency across screens, not any single bug. The CysaTix settings screen takes its ClickListener from a listeners package and overrides onClick. Privacy settings overrides onThrottledClick. Gesture and general settings override onViewClicked. I can't tell from a call site which one is in use, and f_2/b_2 say nothing about what they are. I want one listener type, app.ui3.ClickListener, with one abstract method, onClicked. Dialogs should be typed as MaterialDialog and MaterialDialog.Builder, the positive callback as MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The helpers should be named DialogUtils2.builder, DialogUtils2.formatString and DialogUtils.showDialog. Privacy settings already calls DialogUtils2.builder, so I'm settling on that name instead of createBuilder.

I could add thin adapters so the old names keep working next to the new ones. That would leave two spellings of every call, which is what I'm trying to remove. Renaming in place on every settings screen at once keeps one vocabulary. The compiler catches any call site I miss, because an anonymous ClickListener that still overrides the old method name won't compile once that method is not declared on the shared type.

The builder chain calls (.l, .T, .g, .L, .Q, .f) stay exactly as they are. I only change the declared types and the callback signature around them. I also keep the double-tap warning as a builder stored in a final local. The comment says each click builds a fresh dialog with f(), and that matters: reusing a built dialog after dismissal could misbehave. The not-cancelable flag (.g(false)) and the button labels stay as they are. The message for bindVoteSwitch still formats the timeout divided by 1000.0f, and doubleTapTimeoutText still passes both the millisecond and second values.

One edge case needs a look. Privacy settings overrode onThrottledClick, and a comment in the CysaTix screen says a click still fires once, so the old listeners probably debounce repeated taps. I need to check that app.ui3.ClickListener keeps that throttling. Otherwise a fast double tap on a row could stack two SeekBarDialogs or two confirmation dialogs. I also need to check that DialogUtils.showDialog does what show did, for instance any guard against showing on a finishing activity. Other callers of the old helper names and the other two listener packages in the rest of the project need the same rename. The tutorial import in the CysaTix screen is also moving to a new package.

For tests, I'd pin down that tapping each drawer margin row opens a SeekBarDialog with the right SwipeMarginSetting side. Tapping the double-tap timeout row should open the warning when shouldWarnDoubleTapTimeout is true and go straight to the seek bar when it is false. The warning's positive button should open DoubleTapTimeoutSetting. Each tap should build a new dialog instance. The formatted subtexts should read the same as before for sample values such as a 300 ms timeout. A rapid double tap should open only one dialog.